The pass predictor reports a spurious, very short ISS pass over Buenos Aires on 2026-12-22 around 15:17:51. At that moment the satellite is really about 5° below the horizon. Pass listings should contain only real passes, and this phantom one should go away.

In Satellite, the atmospheric refraction correction takes the geometric elevation b in degrees and computes 1.02 / tan(b + 10.3/(b + 5.11)) arcminutes. It then adds that to the elevation, and falls back to the geometric value only if the corrected elevation is still below zero. The formula is fine near the horizon, but the denominator b + 5.11 goes to zero at -5.11°. Close to that point the correction swings to huge values of either sign. A satellite about 5.1° down can therefore be pushed above zero and show up as a pass lasting a few seconds. The existing below-zero fallback cannot catch it, because the corrected value really is positive.

I'll apply the correction only where the formula is valid. For b below -1° I'll add nothing. That is simpler than clamping the denominator, and refraction has no meaning there anyway. Elevations from -1° upward keep the current behaviour. For the test, I'll set the observer to Buenos Aires, search for passes starting from 2026-12-16, and assert that no pass lasts under 60 seconds.